MainTest finds views by text, such as the "广告" banner or the "关闭" close button, by borrowing a package-private helper from SplashTest. That ties one test class to another's internals and makes the lookup hard to reuse. The text lookup should live in the shared test support class, where any test can call it. The shared support code also works out the repository root from user.dir in more than one place. That should be done once, so the backend stub paths stay consistent.

SplashTest has a static find(View, String) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match or null. MainTest calls it as SplashTest.find to wait for the banner ad text and to get the dialog's close button. So one test class depends on another for a generic helper, and probably any new test would have to do the same or copy it. TestSupport is already where shared pieces like waitFor and the backend startup live, so the helper belongs there.

I'll move find into TestSupport as a public static method with the same behaviour: first match or null. Then I'll delete it from SplashTest along with its now-unused ArrayList import, and point both SplashTest's and MainTest's call sites at TestSupport.find. I'll keep the semantics exactly the same, including returning null rather than throwing, because callers pass it to waitFor and assertNotNull. TestSupport then needs imports for View and ArrayList.

While I'm in TestSupport: startBackend() and startBackend(port, data) each compute the repo root as the parent of user.dir, since tests run in app/. I'll hoist that into one private static final ROOT and use it for both data.txt and Backend.java. The computed path is unchanged, so behaviour stays the same. No new tests are needed. The existing splash "跳过" and main-screen ad/close tests pass through the relocated helper, and they should keep passing unchanged.